The view binding for the doc-migrate fragment looks up its child views through R.id_2 rather than the standard R.id resource ID class, and several sibling bindings do the same. These lookups should resolve against R.id, so the bindings refer to the usual generated IDs and missing-view errors name the correct resources.

FragmentDocMigrateBinding.bind walks through a labelled missingId block. It assigns each required ID in turn: rv_org_list, title_bar, tv_migrate_tip and tv_start_doc_migrate. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null, so only the first missing view is reported. Every ID is read from R.id_2. The purpose of that class is unclear, and the rest of the project probably expects R.id. The fix is to point each assignment at R.id with the same field name and leave the lookup order, the title_bar handling through TitleBarCommonBinding.bind, and the error path unchanged. I don't want to rename anything or add an alias class.

The same pattern shows up in the other bindings: doc expiring, accusation message, doc edit history, and the tangsdk country code, switch voice and desktop view layouts. They need the identical change, including the comment in the switch voice binding that mentions R.id_2.title_bar. Beyond that, I still need to confirm that every referenced name exists in R.id. A test should check that bind succeeds on a complete layout. It should also check that when only tv_start_doc_migrate is absent, the exception names that resource.